When querying calendar events for a time range, an event that begins before the range and ends after it (for example, a multi-day event viewed on a single day) is left out. Such events should be included, because they are ongoing throughout the range.

Right now getEventsByTimeRange in CalendarEventDao matches only rows where eventStartTime or eventEndTime falls BETWEEN startMillis and endMillis, inclusive. The doc comment even states that an event spanning the whole range is not returned. That is the bug: an all-week conference viewed for one day has neither endpoint inside the window, so it vanishes. I considered rewriting the whole condition as the standard overlap test, start <= endMillis AND end >= startMillis. Instead I keep the existing BETWEEN clauses and add one more case, eventStartTime < startMillis AND eventEndTime > endMillis. This leaves the inclusive behaviour at the boundaries exactly as it is, and I update the comment to match.

Tests should pin down four cases. An event starting before and ending after the range is returned. Events touching a boundary exactly are still returned. An event entirely before the range is still excluded, and so is one entirely after it. Callers that assumed only endpoint matches probably still need a look, for example any UI that clips event bars to the visible range.